The list-item binding reads the item's values straight from public fields. The item model is meant to expose these values only through accessors, so the binding needs to read them that way. Until it does, it won't build against the model, and the other item bindings have the same problem.

Today, when the dirty flags match mask 0x3, the binding copies the item's range, visibilitySec, learningMinText, rangeVisibility, visibilityMin, name and learningSecText fields into its viewModel locals. If the item is null, the texts stay null and the visibilities stay 0, which is View.VISIBLE. That null branch stays as it is. I'll switch each read to the matching getter. I'm keeping the local names and the flag logic rather than renaming the locals to match the model, so that only how the values are read changes.

One point needs care. The two text locals, viewModelLearningMinText and viewModelLearningSecText, will be filled from getLearningMin() and getLearningSec(), not from getters named after the old text fields. I still need to check that those accessors return the same display strings the fields held. Otherwise the minute and second labels would show raw values.

The sibling bindings need the same switch to getters. These are LearningMinBinding, SelveRixRangeBinding and SelveRixDailyBinding. SelveRixRangeBinding and SelveRixDailyBinding also pick up renamed views and an item field. A test should bind a populated item and check that each text and visibility matches the getter's value. It should also bind null and check that the texts are null and the views stay visible.